The object that provides our Send2TV dependency-injection bindings is hard to read and maintain. Its qualifier constants and its module() function are typed with short, unclear names such as tz.c_2, tz.b, rz.a_2 and xz.b instead of the injection library's real qualifier and module API. Nobody can tell what these are without digging. I want this object written against the library's readable public types and builders, like the other DI modules in the app. Every binding must resolve exactly as it does today, with the same qualifier strings, because other code looks these instances up by those qualifiers.

Today ObservableModule implements KoinModuleProvider and exposes a set of qualifier constants, from NAMED_SCHEDULERS_IO through NAMED_OPTION_PAIRER. Each one is declared as tz.c_2 and built by calling tz.b with a string. The module() function returns rz.a_2 and builds its body with xz.b, which takes a lambda of single declarations such as Send2TVError, Send2TVPair, Send2TVDiscovering and Send2TVPairing. Each is registered with override = false and createdAtStart = false. The behaviour is fine. The problem is that these type and function names say nothing about what they are, so the file can only be understood by reading around it.

Going by the interface name and the single/get DSL, these are Koin's qualifier and module types. tz.b matches named(...) producing a StringQualifier, rz.a_2 matches Module, and xz.b matches the module { } builder. So I plan to import org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, org.koin.core.qualifier.named and org.koin.dsl.module. I will change each constant's declared type to StringQualifier and build it with named(...). module() will return Module, and its body will use module { ... }. Other DI files are getting the same treatment, including AppModule, FeatureFlagsModule, AnalyticsModule and GvpModules, so this keeps the codebase consistent. I am choosing the library's public builders over a local typealias for the unclear names, because an alias would hide the library behind an extra layer instead of using the API readers already know.

The risk is in the strings. Every qualifier value has to stay byte-for-byte the same, because bindings are matched by qualifier value. The important case is NAMED_SUBJECT_PLAYABLECONTENT. Its text is "NAMED_MUTABLE_PLAYABLECONTENT", not its own constant name. The KDoc above it already warns about this, and I must keep that string, not "tidy" it to match the constant name. I will copy each string as it is rather than retyping it from the property name.

Inside the module body I leave the single declarations alone. They keep their explicit types, the override = false and createdAtStart = false flags, and the get() calls that wire Send2TVPairImpl and Send2TVPairingImpl to other singles. The comment saying declaration order does not matter, because singles are built lazily on first request, still holds. Only the outer builder call changes. I also need to check the single and get calls in the rest of the body that I am not touching. They should keep compiling once the receiver is Koin's Module, and any remaining unclear names there probably need the same swap.

Outside this object, I need to look at code that reads these constants, such as get(NAMED_SCHEDULERS_IO) or inject calls, to confirm they compile against StringQualifier. They should, since Koin's lookup functions accept a Qualifier. I also need to check that KoinModuleProvider itself declares module() as returning Module. If it still names the older type, the override will not match, and that interface has to change too.

A test should start Koin with ObservableModule.module() and resolve each single, checking that Send2TVPairing gets its dependencies. It should assert that the named singles are the same instance on repeated lookups. It should also pin the qualifier values, especially that NAMED_SUBJECT_PLAYABLECONTENT's value is "NAMED_MUTABLE_PLAYABLECONTENT", so a later rename cannot silently break lookups.